The descriptor factory for SDKMetadata.WrappingSDK and its neighbouring generated message code still refer to the descriptor types by opaque short names such as ze4 and te4. Anyone reading or maintaining these proto classes cannot tell what they are. The same types should be referred to by descriptive names, with no change to behaviour or wire format.

WrappingSdkDescriptorFactory currently implements () -> ze4<SDKMetadata.WrappingSDK>. It builds a ze4 from the class, its Companion and a list of te4 entries, one each for client_type (field 1) and version (field 2). The file already imports FieldDescriptor, but the entries are built with te4. The descriptor types are plainly the message descriptor and the field descriptor, so I am switching to MessageDescriptor and FieldDescriptor. I will drop the ze4 and te4 imports and leave every constructor argument untouched. That way field numbers, names and flags stay the same, and encoded data still decodes into the right fields.

This only works if the sibling files move at the same time, since they share the same types. SDKMetadata has to implement Message and use UnknownField, MessageDecoder and ObjectRef. SDKMetadataDescriptorFactory and the pane descriptors need the same renames. Other files that still use the old names need a look, so the project compiles as a whole. A round-trip encode/decode test on WrappingSDK should confirm that clientType and version stay on fields 1 and 2.